LogUtil still decodes Unicode escapes in log text through the old StringUtil helper, while the rest of the app is moving to the shared common utilities. Logging should use the common string utility so that the legacy helper can be retired.

Right now both LogUtil.e(text) and LogUtil.e(tag, text) decode escaped Unicode with StringUtil.unicodeDecode before passing the result to getStackTraceText. Other classes, such as DataUtil and PlguinToHostAidl, are switching from StringUtil to com.bratetia.taojin.common.utils.StringUtils, and the common LogUtils already decodes with StringUtils.unescapeUnicode. LogUtil is one of the remaining callers of the old helper. The smallest step is to import StringUtils and call unescapeUnicode at both points. I am not folding LogUtil into LogUtils here, because other code probably still calls LogUtil.e.

The existing behaviour has to hold. In e(tag, text) only the text is decoded, and because of the "---" join an empty text still gets logged. In e(text), blank text logs nothing. I still need to confirm that unescapeUnicode handles null and text without escapes the same way unicodeDecode did. A test should pin down that escaped input is decoded and that plain and empty strings pass through unchanged.